Every list screen that uses the shared common adapter has to cast the result of getItem back to its row type in its click handler. The casts are noisy, and a wrong one only fails at runtime. The adapter should hand back typed rows so that mismatches surface at compile time.

In ChineseCMSentenceCorrectListActivity, the click listener on lvChineseCmsentenceCorrect casts chineseCMBingJuListCommonAdapter.getItem(i) to ChineseCMBingJuList. It then starts ChineseCMSentenceCorrectActivity with the item's id under "id". The cast is there because getItem probably still has the Object return type from BaseAdapter, even though the adapter is typed by its element. Many other list activities repeat the same cast pattern. The cleanest fix is for the common adapter's getItem to return its type parameter. Java allows that narrower override. I could instead read the row straight from the backing list, but that splits the source of truth, so I keep going through the adapter.

After that change, this file and every sibling screen can drop the cast. Nothing else in the handlers changes: the same row is fetched and the same extras are sent. The adapter change still needs a check that it compiles against all its subclasses. A test should confirm that tapping a row still opens the detail screen with that row's id under "id".